The shared Robolectric base class for the app's tests needs to support the new test classes for web pages, data migration and launching. Those tests need to drive the activity's lifecycle after start-up, not only read the started activity. They must also pass when run together in one JVM, because state left by one test's per-run data folder can break file-sharing behaviour in later tests.

Today the base test's start method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the licence refusal dialog and drops the controller. Subclasses therefore cannot pause, resume, recreate or destroy the activity. I will keep the ActivityController in a protected field, assign activity from it, and leave start's behaviour otherwise as it is.

The second problem is FileProvider. It caches its path strategy per authority in a static map, sCache, and that cache holds the data directories of the first test that touches it. Robolectric gives each test a fresh data folder, so later tests would resolve content URIs against stale paths. The setup method already clears static state with setStatic for WebRootStore.baseUrl, resets pendingAction and calls DownloadController.reset(). I will clear sCache there too, replacing it with an empty HashMap, and leave a comment saying why. This depends on that private field name in the androidx version in use, which still needs checking. A good test would share files in two separate test methods and assert that each URI resolves into that test's own files directory.